In the task list screen, the two popup windows set their transparent background using a bare numeric literal 0. The intent is not obvious to readers, and linters flag it. The code should state plainly that the background is transparent. Runtime behaviour must stay the same.

Right now both mPopupWindow and itemPopupWindow get their background from new ColorDrawable(0). The comment above each call says the background is meant to be transparent. The 0 does mean fully transparent ARGB, but a reader has to know that to see it. It also looks like a resource ID or a placeholder. I'll switch both calls to Color.TRANSPARENT and add the android.graphics.Color import. The value is still 0, so the drawable is identical.

Behaviour doesn't change. Setting a non-null background drawable is probably still needed for outside-touch dismissal on older API levels, and that stays as it is. I could move to a shared drawable or a resource colour, but that is more than this cleanup needs. A test would only need to check that each popup's background is a ColorDrawable with colour 0 and that tapping outside still dismisses it.